Our shared UI components have drifted into several vocabularies for the same ideas. Across call sites, `MessageDialog` is driven by `show`, `visible`, `positiveButtonText`, `dismissText`, `onNegativeButtonClick`, `dismissOnClickOutside` and `dismissable`. Text fields and screens have the same problem with their hint, clear and back parameters. Anyone writing a new screen has to check which spelling applies, and reviewers can't easily tell whether two dialogs behave alike. I want one naming scheme for visibility, confirm/cancel labels and actions, cancelability and dismissal, used everywhere. The dialogs must look and behave exactly as they do now.

The notification test screen has five dialog branches: `Intro`, `Blocked`, `Question`, `Info`, and the `Failed` dialog built in `FailedDialog`. All of them call `MessageDialog` with the positive/negative vocabulary: `show`, `positiveButtonText`, `negativeButtonText`, `showNegativeButton`, `onPositiveButtonClick`, `onNegativeButtonClick`, `onDismissRequest` and `dismissOnClickOutside`. The proxy passphrase dialog calls the same component with `visible`, `confirmText`, `dismissText`, `dismissable` and `dismissEnabled`. Neither set reads naturally next to the other. The dialog is being settled on one set: `isVisible`, `confirmText`, `cancelText`, `showCancel`, `cancelable`, `cancelEnabled`, `onConfirm`, `onCancel` and `onDismiss`. Every caller has to move to it.

I'm renaming the callers rather than keeping the old names as deprecated aliases on the component. Aliases would leave both vocabularies alive, and the inconsistency is the whole complaint. A plain rename is mechanical, and the compiler points to every call site. The same pass covers the neighbouring components. The text field moves from `placeholder` to `hint`, from `onClearClick` to `onClear`, and from `errorText` to `supportingText`. `JalnoriaScreen` moves from `onBack` to `onNavigateBack`. `ProxySettingsContent` takes `state` and `onRecheck`. `ProxyPassphraseDialog` takes `isVisible` and `isError`.

The care is in keeping meaning, not just spelling. In the Question dialog, `dismissOnClickOutside = false` becomes `cancelable = false`, which is the flag the proxy dialog's `dismissable` also becomes for "cannot be dismissed". I still need to check whether `cancelable` also blocks back presses. The old flag only named outside clicks. If back used to dismiss the question and now doesn't, that change is acceptable and probably better, since the question carries a `runId` and should be answered. But I want to know it rather than stumble into it. The Question branch also passes no `onDismiss`, so it relies on the component's default, as it did before.

The `Blocked` and `Failed` dialogs carry conditional behaviour that has to stay put. In `Blocked`, when `fix` is null the confirm label is an empty string, `showCancel` is false, and `onConfirm` falls back to `dismiss()`. In `FailedDialog`, with a fix present, confirm shows the fix label and cancel shows the guide link. Without a fix, confirm becomes the guide and `cancelText` is empty. The `onConfirm` and `onCancel` lambdas have to mirror those labels exactly, and their `remember` keys (`fix`, `onIntent`) stay as they are. The `Info` dialog keeps only a confirm button, now via `showCancel = false`.

The `Intro` title now calls `kindLabel(dialog.kind)` instead of the extension form. That probably follows a matching change where `kindLabel` is declared, which I need to confirm compiles against its new signature. The other label helpers, `introText`, `blockText` and `noticeText`, stay as extensions. In `SetCustomIdFragment`, `singleLine = true` becomes `maxLines = 1`. I should check that the field still refuses newlines and doesn't wrap, because those two are not always the same thing.

For tests, a UI test per dialog variant should check the visible button texts and the intent each button sends. That includes `Answer` carrying the right boolean and `runId`, and `OpenFix` versus the guide in the `Failed` dialog with and without a fix. It should also check that tapping outside the Question dialog does nothing, and that the passphrase dialog can't be cancelled while `isSaving`.